Writing skins out by hand is tedious and error-prone. Every colour has to be converted from hex at the call site, and the new per-style hardware colours (face, chassis, rack, LCD background and ink, keypad, optional pad and button tints, stripes) make each entry longer still. I want skins and their hardware palettes to be declarable straight from hex strings, in a short and readable form. The values that end up in each skin must not change.

Right now the `Skins` object holds the list `todos` and looks a skin up with `de(id)`, falling back to `todos[0]`. A `Skin` takes already-parsed colour ints, and the new hardware data class takes eight required ints plus several optional ones: a `NumeroPad` defaulting to `CHICO`, three nullable ints, an optional `PadsOscuros`, a `frente` flag and an optional list of stripe colours. Writing `hex(...)` around every argument in each table entry buries the palette in noise. So I'll add two private file-level builders next to `Skins` that take strings and parse them.

The builders take arguments by position, and their parameter names don't match the field names. `panel` becomes `barra`, `borde` becomes `panel`, `acentoLuz` becomes `acento2`, `clara` becomes `chasis`, `gridEntre` becomes `frente`, and so on. That mismatch is the real risk, so I'll write the mapping down in KDoc on each builder. The nullable colour strings must stay null, not be fed to `hex`, so they go through `?.let`. The stripe list is mapped element by element only when it is present. The defaults mirror the data class: light false, plano false, no hardware, pads `CHICO`, gridEntre false. The skin entries in `todos` probably move over to these builders, and that still needs checking entry by entry.

A test should build one skin and one hardware palette with distinct colours and assert that each argument lands in its intended field, especially the shifted ones. It should also check that omitted optionals come back null or at their defaults, and that `de` with an unknown id still returns the first skin.